The shared helper class exposes its routines under single-letter names such as `o`, `t` and `y`. Readers cannot tell what a call does without opening the helper. Callers across the app should read clearly and describe what they do, with behaviour unchanged.

In this adapter, the "Read more" label is built by calling `AppHelpers.o(new StringBuilder(), this.shownText, "Read more")`. Judging by every call site, `o` appends the two strings to the builder and returns the result. The span then covers from `shownText.length()` to `shownText.length() + 9`, with flag 33. Nothing about that is wrong. The problem is only that `o` says nothing to the reader. The same is true of `t`, which appears to produce a fresh list, and `y`, which compares a preference value.

I'm renaming these helpers to descriptive names rather than inlining string concatenation at each site. Renaming keeps one implementation and has no effect on behaviour. Every caller has to change together, or the build breaks: this adapter, `Option`, `CaptureSignature`, `SendNotificationClickListener`, `ApkDownloadTask`, and the activities that create lists. I still need to search the project for any remaining references. A test should confirm the spannable text is `shownText` plus "Read more" and that the link span still covers exactly those last nine characters.